Visibility calls across the camera UI pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to recall which number means visible, invisible or gone. The wanted outcome is for these calls to read clearly, with no change in behaviour.

In StickerCancelClickListener.onClick, cancelling a download dismisses the dialog and cancels the OkGo tag for the position. It then hides progressView with setVisibility(4), stops it, and shows downloadIcon with setVisibility(0). The numbers are correct for Android, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, but they say nothing to someone skimming the code. At least one other file carries a comment that exists only to explain them. I am replacing them with View.VISIBLE and View.INVISIBLE. The values are the same, so runtime behaviour is unchanged, and I keep INVISIBLE rather than switching to GONE so the layout stays the same.

This class implements View.OnClickListener, so View is probably already imported here. Files that lack the import, such as ExposureOffsetTask and WorldEffectListener, need android.view.View added. The same substitution applies to every raw visibility call in the project. No new test is needed beyond checking that it compiles and that cancelling a download still shows the download icon.